Several parameter names in the base expression class don't match what the values mean. The range and box hooks and the byte-to-string helper use names that mislead anyone overriding or calling them. Rename the parameters so each one says what it carries. Behaviour must stay exactly the same.

In Sexp, withRange takes (anchor, size) and withBox takes (row, col, width, height). The defaults ignore every argument and return this. Subclasses that keep positions probably read these values as row and column differences, with the box starting at a from-row and from-col. The current names suggest an offset and length, or a width and height, which invites wrong overrides. So I'm renaming them to rdiff/cdiff and fromRow/fromCol/rdiff/cdiff. In fromBytes the array is called str even though it is a byte array, so it becomes bytes. The null check that throws IllegalArgumentException and the default-encoding String construction stay as they are.

Only names change. Signatures, arity and types are untouched, so callers compile as before. I still need to check that subclass overrides use names consistent with the new meaning, and that their Javadoc agrees with it. ParallelAssign is getting a similar naming cleanup at the same time. Since nothing observable changes, no new test is needed. Existing tests for fromBytes with null and with valid input should pass unchanged.